The OSS token generator extends a class named just `e` and signs through a helper named `b`. These single-letter SDK names are unreadable and hard to maintain. The code should refer to the OSS SDK by its descriptive class names, with signing behaviour unchanged.

Right now `OssTokenGenerator` imports `com.aliyun.mbaas.oss.model.e` and `com.aliyun.mbaas.oss.log.b`. It subclasses `e` and calls `b.generateToken` with the placeholder key id, the key secret and the assembled string to sign. What the code does is fine; only the names are the problem. Nobody reading `extends e` can tell it is the SDK's token generator base. The descriptive names are `TokenGenerator` in the model package and `OSSToolKit` in the log package, so I switch the imports, the superclass and the static call to those.

I leave the string-to-sign layout exactly as it is: method, MD5, type and date each followed by a newline, then headers and resource with nothing between them. `BaseApplication` is getting the same rename, with its `a_2` calls becoming `OSSClient` and `AnalyticsConfig`, so everything stays consistent. Other files probably still reference the short names and need a look. A test should check that the token matches the previous output for the same inputs.